Turning on "make primary" for a punch pass can leave the customer with no primary pass in storage, because every stored pass is saved as non-primary, including the one just chosen. Separately, a JSON parse failure leaves the progress indicator stuck on screen. Both should behave correctly.

In onCheckedChanged, when makePrimarySwitch changes, I set primary on the current punchPass. I then loop over punchPassArray, call setPrimary(false) on each item and write it back with PZPunchPassTable.put. If the array holds a separate copy of the pass being edited, that copy is written with primary false, which undoes the choice in storage. Rather than skipping the matching item, I set each item's primary flag by comparing its getCcpID with the current pass's. That keeps a single write path, and the right record stays primary. I compare through String.valueOf so the check holds whatever type getCcpID returns. A test should check that after toggling on, exactly the matching ccpID is stored as primary and all others are false. I'll also fix the comment to say "every other stored pass".

In the JSON handler, the catch block only prints the stack trace and then falls through to populateViews(), possibly with half-parsed data, and the progress dialog is probably never dismissed. I'll call dismissProgress on the BizBaseActivity and return early.